In showDiagnosisFragment, the field holding the dialog argument is called `newdate`, yet it carries a combined "subtestcode`dateadded" key, not a date. The misleading name makes the query code hard to follow. Please give it a name that matches its contents, with no change in behaviour.

The fragment reads its argument string into the field `newdate` and splits it on a backtick into `piace`. It then binds `piace[1]` to `dateadded` and `piace[0]` to `subtestcode` in the labtestfile query. Because of the name, the value looks like a date, and the swapped indexes then look like a mistake. In fact the value is a composite key whose first part is the subtest code. I'm renaming the field to `testKey` so the name states what it holds. I'll keep the existing comments on the argument format and the index order, since they still explain the swap.

This is only a rename. The split with limit -1, the argument key, the query and the catch that turns a missing backtick into a toast all stay as they are. I'll check that nothing else in the class still refers to `newdate`. Other files get similar renames of names like `notes`, `xu` and `toyBornTime`. A test would only confirm that a "code`date" argument still finds the same row.